Some names in the selection adapter are misleading. The `getAttribute` overrides in the can-select-previous and can-select-next observers call their parameter `instance`, though it is probably the selection. In the disconnect path, the cursor item being released is called `newSelected`. Renaming them would make the code easier to follow, with behavior unchanged.

Both anonymous `AttributeObserver` subclasses override `getAttribute(Object instance)` and ignore the argument: they return the adapter's own `mCanSelectPrevious` or `mCanSelectNext`. The comment explains that the same flag is returned for every instance. The observers are built with `getInstance()`, so the parameter is probably the selection object the adapter wraps. Calling it `selection` fits the rest of the class better, and I'll change the comment's wording to match. In the disconnect routine, `disconnectObservers(selection)` runs, the cursor listener is removed, and then the current cursor value is read and passed to `disconnectFromItem`. The local there is named `newSelected`, but nothing is new at that point. It is the item currently selected that we are letting go of, so `selected` is the accurate name.

These are local renames only. The parameter name doesn't take part in overriding, and the local isn't used outside its block, so no callers or other files need to change. The null check on the cursor value stays as it is. Since behavior doesn't change, no new test is needed. The existing observer and disconnect tests should simply keep passing.